Several screens check runtime permissions by comparing PermissionChecker.checkSelfPermission results against a bare 0, with comments explaining that 0 means granted. These include the remittance receiver's camera button and similar camera, gallery, QR and contacts buttons elsewhere. The checks should read plainly as "granted" or "not granted" through the platform's named value, so readers don't need the comments. Behaviour must stay identical.

In the remittance receiver's onClick, two checks compare against the literal 0, one for WRITE_EXTERNAL_STORAGE and one for CAMERA. A comment above them explains that zero is PackageManager.PERMISSION_GRANTED. Each missing permission ends the tap: storage triggers PermissionActivity.requestPermission, and camera opens PermLay with PermType 2. The magic number is the only problem. The same `!= 0` and `== 0` form appears in other activities: the new-user screen, the money screen, add-document and purchases-pay. I'll switch all of them so the project stays consistent.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. PermissionChecker also has its own PERMISSION_GRANTED. But the existing comment already names the PackageManager constant, which equals 0, so nothing changes at runtime. The denied and "permission denied app op" results are non-zero, so they still fall into the not-granted branches exactly as before. Each `!=` and `==` keeps its direction, so the ordering and the early returns are untouched. The comment can stay, though it is now mostly redundant. No behavioural test is needed. A quick check that taps with storage denied and then camera denied still reach the same prompts would confirm nothing shifted.